The SDK's internal context type is called `BranchSearchContext`, which blurs it with Android's `Context` and with the public search API. Every internal component that takes or looks up that object should refer to it under a name that clearly marks it as internal plumbing. Behaviour must stay the same.

In this store, `loadOverrides` and `applyDelta` take a `BranchSearchContext` as `branchSearch`. `loadOverrides` also takes an Android `Context` and reads the `remote_config` shared-prefs file, so two things named "context" sit side by side. The same type appears all through the codebase: `BudgetedLocalSearch`, `AdsWrapper`, `RawSQLiteManager`, `SqliteLocalManager`, `BranchAnalytics`, and the static `getInstance()` and `trackEvent` lookups in `SdkLog`, `ImageCache`, `ImageFetchModel`, `BlueGreen` and `AnalyticsEvent`. Renaming the class to `BranchSearchInternal` says what it is.

It has to be one rename across the whole project rather than a typealias, otherwise the old name hangs around. Here only the two parameter types change. Bodies, the `{}` default decode and the ignoring of unknown keys stay as they are. KDoc and comments that mention the old name should be updated too, so stale links don't linger. Java callers of these `@JvmStatic` methods still need a look. The compiler is the main test, backed by the existing remote-config delta tests.